The ad setup in MainActivity relies on bare magic values. The banner size comes from an opaque `AdSize.a`, and the layout rules pass a literal -1 as the "on" value. A comment has to explain that -1 means an active rule. This is hard to read and easy to break. The banner should use the standard named banner size and the named layout constant, so the intent is clear without a comment.

In initLayout, the AdView gets its size from `AdSize.a`. That name is unclear, and nothing says it is the standard banner. The RelativeLayout params call `addRule` with `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_BOTTOM`, each passing -1. A comment notes that -1 is RelativeLayout's value for an active rule. I'll switch to `AdSize.BANNER` and `RelativeLayout.TRUE`. `RelativeLayout.TRUE` is the framework constant for -1, so the layout does not change. I'm assuming `AdSize.a` is the plain banner size, which I should confirm against the SDK. Once the names speak for themselves, I can drop the clause explaining -1. I'll keep the note about the bottom-left pin and the 55-pixel left margin.

The Javadoc on the static `adRequest` says the field is never read "in the shown code". I'll make that a plain "never read". I'll leave the field itself alone. This matches the wider cleanup, where literal 0/1 touch actions become `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `"".length()` becomes 0. The check for this change is that the banner still shows at standard banner size, pinned to the bottom left.